The web-view bridge receivers, including the add-to-basket one, turn incoming event JSON into their event objects through the shared toEntity helper in brivanor.setting. I want them all on one Gson-based JSON parser where JSON null or empty text yields null, so each parse still returns null instead of an event when there is no payload.

AddToBasketReceiver.parse currently calls json.toEntity<AppAddToBasketEventData>() and returns a nullable AppAddToBasketEventData. AddToCartReceiver and FavoriteReceiver do the same for their own event types. I am adding a small reified extension in brivanor.setting that calls Gson().fromJson(this, T::class.java). Then I switch this receiver's import and call over to it, and do the same in the cart and wishlist receivers so none of them still depend on toEntity. Other callers of toEntity elsewhere in the project probably need the same switch, and I still need to look for them.

The helper's return type is a plain T, but Gson returns null for empty text or a JSON null. It probably passes through unchecked because T is a type parameter. parse declares a nullable result, so that null should reach handleParsed's caller as "no event".

A test should pin down three cases:
- an empty string gives null,
- the literal "null" gives null,
- a real payload fills in AppAddToBasketEventData.

Gson throws on malformed JSON rather than returning null. I still need to check whether the code around parse catches that.